Several SDK version checks in the activity base class compare Build.VERSION.SDK_INT against bare integers such as 19 and 33. Readers have to know which Android release each number means. These checks should use the named version codes so the intent is clear at a glance. Behaviour must not change.

In BasicActivity, two gates use raw API levels. The first is `Build.VERSION.SDK_INT >= 19`, which guards the translucent status bar padding correction after setContentView wraps the view. The second is `>= 33`, which decides whether registerReceiver for the logout receiver is called with Context.RECEIVER_NOT_EXPORTED. The numbers work, but nothing in the code says what they mean. The receiver check is the one that matters most, because the exported flag is tied to that specific release. I'll replace 19 with Build.VERSION_CODES.KITKAT and 33 with TIRAMISU. Those constants equal the same integers, so both branches fire under the same conditions.

The same bare-number pattern shows up elsewhere. SongActivity checks `>= 17` before setCompoundDrawablesRelative, and that should become JELLY_BEAN_MR1 at the same time. The rest of the project probably has other literal checks, and those are worth a search. Nothing new needs testing. An existing run on an older device and on a newer one should behave exactly as before.